The feed screen test for an HFour article only checks that the detail screen opens with the article's title on its tool bar. It says nothing about the body. On that screen, once the page finishes loading, the article body should be capped to a fixed height with an expand row beneath it. Tapping that row should show the whole body and hide the row. A regression there would go unnoticed today. The test should cover this load, cap and expand flow, so the behaviour readers rely on to reach the full article stays pinned down.

Today `showsTheArticle` pauses `ShadowChoreographer` and builds the detail activity with setup and visible. It waits through `Backend.idleUntil` for the tool bar title to match `art_title`, then unpauses the choreographer in a finally block. It returns nothing. The pause exists because these detail screens bounce their "show all" arrow without end, so frames have to be held back. To make any further assertion on the HFour screen, the test needs the activity it built. So the helper should return it rather than discard it.

The finally block is the trickier part. If I unpause before returning, the endless arrow animation runs freely while I click and check layout params afterwards. That probably makes later idling or clicking spin or behave unpredictably. I could unpause and re-pause in the caller, or pass in a callback that runs inside the try. Simply leaving the choreographer paused is simpler, with frames let through one a frame delay only as `Backend.idleUntil` advances. This rests on the paused flag being reset between tests, and I should confirm that Robolectric's shadow reset really covers `ShadowChoreographer.setPaused`. The other caller that only opens a detail screen ignores the return value and needs no change. The helper's comment must be updated to say frames stay held and get reset after each test.

For the HFour test, the WebView never really loads under Robolectric. So I drive completion myself by fetching the `WebChromeClient` through the shadow of `artical_webview` and calling `onProgressChanged` with 100. Then the test should pin four things. The body's layout height equals `DeviceUtils2.dip2px(850f)`. The `open_all_but` row is shown, and I use `isShown` so ancestor visibility counts too. After `performClick`, the height becomes `WRAP_CONTENT`. Finally, the row is no longer shown. I am assuming the activity applies these changes synchronously in its progress and click handlers. If it posts them instead, the asserts would need an idle first.